Tests that tap into a purchase flow run a fixed two or three frames and then assert that the purchase dialog is showing. The dialog does not always appear that quickly, so these tests are flaky. They should wait until the dialog actually shows, with a bound.

Today the menu helper `purchaseDialog`, the chest-offer test, `PurchaseTest.openDialog` and the Buy step in `PlayLevelTest` all run a fixed number of frames: three in the menu tests, two in the other two. Then they read `App.instance.engine.purchaseDialog`, and all but the Buy step check `isShowing()`. The game's logic thread posts the show task to the main thread, and that task can land after a frame has been drawn. So a fixed frame count is a guess. If it lands late, the dialog is still hidden, or the field is still null and we get a null pointer rather than a clean assertion failure.

Raising the counts would only move the race. So I'm adding one shared wait on `GameHost`. It runs one frame at a time until the dialog is non-null and showing, stops after a frame limit, and returns whether the dialog shows. Every call site asserts on that result with a limit of 100 frames, and those that had their own `isShowing` check drop it. The title and screen assertions stay the same. A test should pin down that each flow reaches a showing dialog within the limit.